In the screenshot API interface, the parameter bound to the refreshId path segment of getRefreshedMediaItem is called uri, and its doc comment repeats that. The value is not a URI, so the name misleads callers. Both the parameter and the comment should describe it accurately.

The getRefreshedMediaItem endpoint fills the gamertag, mediatype, refreshId and scid segments of "gamer/{gamertag}/{mediatype}/{refreshId}/{scid}.json". The refreshId parameter is named uri, and the KDoc says the segment is filled from "the uri parameter". The value is an identifier placed in a path segment, not a full URI, so I am renaming the parameter to sid and updating the comment to match. The @Path("refreshId") annotation is what Retrofit uses to build the URL, so the request does not change.

I am keeping the mediatype and scid parameters as they are. The only risk is Kotlin callers that pass the argument by name as uri=. The repository that calls this probably passes it by position, but I still need to check. Alongside this, the repository's toScreenshotList is being renamed to toScreenshotPage, because it returns a ScreenshotPage. The download helper's buffer is being renamed, and a redundant byteStream() call is going away. No test needs to change beyond compiling. An existing request test, if there is one, should still see the same URL.